The state constants in the game controller are named after the wrong screens, so the dispatch tables and every state change mislead whoever reads them. The class comment even has to warn that the save-named state runs the meet screen and the explore-named state runs the save screen. I want each state constant named after the screen the player actually sees, with no change to the numeric codes or to game behaviour. The tests that wait for or assert a state should use the new names too, so their intent is readable.

The controller keeps one byte constant per state, and dispatchShow, dispatchKey and dispatchDraw map each one to a show, key and draw method. The numbers are fine. The labels are not. stateLoad (1) runs showHospital, the home screen. stateNewGame (2) runs showTraining, which is school. stateExplore (3) runs showSave, the fitness screen. stateFight (4) runs the mall, stateShop (5) the club, and stateSave (6) the house meeting. stateRest (7) plays a dialogue scene through selectMap. The rest are just as far off: stateWait is the title, stateResult the main menu, stateTalk the date, and stateBattle the quiz. Anyone following a changeState call has to look it up in a dispatch switch to learn where it goes.

I will rename the constants, keep every value, and leave the method names alone for now. Renaming showMeet, handleSaveKey and the others as well would touch far more code and could hide a real mistake in the noise. So the class comment will say the constants now match their screens and that some methods, such as stateHouse running showMeet and stateFitness running showSave, still do not. Because the values stay the same, anything that stores or compares raw state codes should behave as before. I still need to check that nothing persists state names rather than numbers.

The trap is that stateShop already exists with value 5, the club. The new screen-based names want stateShop for value 11, the old stateTrain. So I have to move every old stateShop to stateClub before giving the name stateShop to 11. If I do it in the other order, the menu's case 2 would silently point at the wrong screen while still compiling. The three dispatch switches need extra care here. A case label that ends up duplicated would fail to compile, but a swapped one would not.

One call is more than a rename. The new-game path calls changeState(stateRest, new Integer(stateIdle)). The argument there is a scene number for selectMap, not a state, and it only works because stateIdle happens to be 0. I will pass the scene number 0 directly, which matches the comment that scene 0 plays and then ends in stateIdle. All the other changeState calls, the previousState comparisons in showWork, showMainMenu and the item handling, and the tick switch in the timer keep the same targets under the new names.

The test helper and the test classes refer to these constants by name through the game object. Host waits for the title state on startup and for the main menu after a key press. Its scene() loop runs while the game is in the dialogue-scene state. The menu, Lucien and places tests assert the home, fitness, mall, school and chat states. All of those references move to the new names, and I should search the rest of the project for any other user.

For verification, the existing flows should pass without any change in expected behaviour. Startup reaches the title and then the main menu. New game walks the intro dialogue in the scene state. Loading a save lands on home with days 49. Picking entry 1 from the places menu gives the mall. The Lucien scenes end back in school. If any of these now fail, that points to a name mapped to the wrong value, most likely around stateShop.